The plugin-jobs test covers only the Alipay, photo-interact and scan-code jsbridge plugins. The camera jsbridge plugin registered under "WVCamera" goes untested, so a broken startup registration would go unnoticed. The test should check that it ends up registered with the right plugin class.

PluginJobsTest's setUp runs AlipayJob, PhotoInteractJob and ScanCodeJsBridgePluginJob through InitEngineTestSupport.runKeyJobs. The test then uses assertPlugin to check that "alipayCmand", "WVInteractsdkCamera" and "ScanCode" each map to the expected WVApiPlugin subclass. The camera bridge is probably registered by its own job, CameraJsBridgePluginJob, which this test never runs. As a result the "WVCamera" name is never checked. If that job stopped registering WvCameraPlugin, or registered a different class under that name, nothing here would fail.

I am following the existing pattern instead of writing a separate test class. I add CameraJsBridgePluginJob to the same runKeyJobs call and add one more assertPlugin line for "WVCamera" against WvCameraPlugin. That keeps every jsbridge registration in one place. I still need to check that CameraJsBridgePluginJob has no dependency the other jobs lack under Robolectric. The assertion should pin down both the name and the exact class.